The EStatFeature streaming factory exposes its parameters through opaque player API types such as c_2.i_2 and c_2.e_2. Callers cannot tell what a stream type, position callback, media config or consent value is. The signature should use the readable player API types so the factory is understandable and usable.

Right now the EStatFeature factory that returns an EstatStreamingBuilder takes a streamingType of c_2.i_2 defaulting to REPLAY, a positionCallback of c_2.e_2, an optional config of c_2.g_2 and an optional consentType of c_2.b_2. It passes them straight through to EstatStreamingBuilder. That builder's constructor is moving to Player2.StreamType, Player2.PositionProvider, Player2.MediaInfo2 and Player2.ConsentStatus2. So this factory has to use the same types, or the pass-through stops compiling.

I keep the parameter names, order, nullability and the REPLAY default exactly as they are, so callers using named arguments or defaults see no behavioural difference. The import of c_2 becomes Player2. I could wrap the old types or add a second overload, but that would keep the opaque names in the public surface, which is what I want gone. Any caller that names the c_2 nested types still needs a look and an update. A compile-level test should pin down two things: the default stream type is still REPLAY, and the arguments reach the builder unchanged.